The "more message" share popup builds its default share link by hand from the current API node, an h5 path and the member id. That link can drift from the h5 address the app uses elsewhere. Sharing should use the app's single, canonical h5 address.

The convenience constructor of SharePopupWindow_moreMessage passes the app name as title, no description, and a URL it assembles itself: ApiTool.getCurrentNode(context) plus "/h5/?r=" plus LoginInfo.getMc_id(context). This duplicates URL-building logic. If the h5 entry point is built differently somewhere else, for example with a different path or extra parameters tied to the home style, this popup shares a stale or wrong link.

I would rather call HomeStyleSettingActivity.h5Url(context), which probably is the central place that knows the right address, than fix the string here and keep two copies. I still need to check that h5Url returns a full, absolute address and still carries the referral id. Otherwise shared links would lose attribution. Once the call is in, ApiTool and LoginInfo are no longer used in this file and their imports can go. The constructor that takes an explicit URL stays as it is. A test should assert that the default constructor shares exactly what h5Url returns for the same context.